The fingerprint-pay settings screen is out of step with the rest of the app. It still relies on the in-house fingerprint helper. It reads the wallet's pay-set status and fingerpay token through the old wallet manager singleton, and it sets up the wallet password screen's arguments after constructing it. Neighbouring screens are moving off these older helpers, so this screen needs to follow for the module to build and behave consistently. The toggle, the availability check, the enable, modify and cancel requests, and the status update must all keep working exactly as they do today.

Today the screen decides whether fingerprint pay can be offered through `isFingerprintAvailable`. That check builds a `FingerprintCompat` from the application context and requires both `isHardwareDetected()` and `hasEnrolledFingerprints()`. The wallet state is read in three places through `WalletManager.getInstance(currentAccount).result`. `canKeepAlive` uses it to seed `fingerprintEnabled` from `status.fingerpay == 1`, together with the keystore having a key for the user's alias. `updateFingerpayStatus` copies the server's fingerpay flag into it. The modify branch of the request builder takes `result.tokens.fingerpay` from it. When the user turns the toggle on and fingerprints are available, the code creates a `WalletPasswordFragment`, assigns a bundle with `type` 0 to its `arguments`, and attaches a `PayPasswordInputCallback`.

Other screens are dropping the older helpers in favour of standard libraries and small accessor functions. They are moving to RxJava's own schedulers instead of a custom transformer, and to `getInstance()` in place of a property-style singleton. This screen has to match. Otherwise it keeps leaning on the in-house fingerprint wrapper and the `WalletManager` entry point.

For fingerprint detection I'll use androidx's `FingerprintManagerCompat.from(...)`. It offers the same two calls, `isHardwareDetected()` and `hasEnrolledFingerprints()`, so the body of `isFingerprintAvailable` doesn't change. The try block and the `FileLog` trace stay as they are. The class is already `@RequiresApi(23)`, so the compat class adds no new API floor. I'm choosing the androidx class rather than the platform `FingerprintManager` directly because the compat version handles missing system services without crashing, which suits a check that already swallows exceptions.

For wallet state I'll replace each `WalletManager.getInstance(currentAccount).result` with `getWalletPaySetInfo(currentAccount).result` and keep `.status.fingerpay` and `.tokens.fingerpay` as they are. One thing needs a check: `updateFingerpayStatus` changes the `status` object in place, so the accessor has to return the same cached object each time, not a fresh copy. If it returns a copy, the updated flag would be lost and the toggle would drift from the server after a change. The password screen will take its bundle through the constructor, `WalletPasswordFragment(args)`, with the same `type` 0 bundle. This presumes that constructor exists or is being added elsewhere.

`fingerprintEnabled` becomes `internal` instead of `private`. The likely reason is that the callback or another class in the module now reads or writes it directly rather than going through the fragment. I'll need to check which caller needs it. If nothing does, it should stay private.

A test should cover four things. First, `isFingerprintAvailable` is false when no hardware is present or nothing is enrolled, and true only when both are present. Second, `canKeepAlive` sets `fingerprintEnabled` only when fingerpay is 1 and the keystore holds the alias key. Third, after `updateFingerpayStatus`, a later read of the pay-set status shows the new fingerpay value. Fourth, the modify request carries the fingerpay token from the pay-set info, and the password screen is opened with `type` 0.